The popup action handler in BannerSubjectDialogCallback still calls QrCodeActivity.start and BannerSubjectActivity.getViewModel. The activity-facing API is being reworked across the app, so this callback has to match the current entry points. Otherwise the QR-code and subject-album popup actions stop compiling or working.

Today the callback fires the 56973 event and then switches on actionType. Case 1 opens the QR-code screen through QrCodeActivity.start with the "popup" source and dismisses all dialogs. Case 4 gets the BannerSubjectViewModel through the static helper BannerSubjectActivity.getViewModel(activity). Other call sites are moving to QrCodeActivity.launch and to reading activity.viewModel directly, for example in LibraryNameClickListener, DeleteHistoryListener and BannerAlbumTypeObserver. I should do the same here rather than keep a static accessor alive for one caller.

The arguments to the QR launch stay the same: activity, targetId, contentValue, "popup". The cast to BannerSubjectViewModel stays too. The empty-targetId branch still posts Resource.error("") to albumLiveData without sending a request. That only works if the field is reachable from this class, so I still need to check visibility and the type of the activity reference. A quick check should cover two things: case 1 opens the QR screen with the "popup" source, and an empty targetId in case 4 yields the error resource.